The cloudbridge settings fetch builds its graph path wrongly. It glues the application id onto the end of "/cloudbridge_settings" with no separator, so the request goes to a path that does not exist and the settings are never loaded. The request should address the application's own cloudbridge_settings edge.

In FlagHandler, the settings request is an ApiRequest built from the string "/cloudbridge_settings" followed directly by AppSettings.getApplicationId(). The comment says the id is appended with no separator, which describes the bug. The result is a path like "/cloudbridge_settings1234", not the settings edge of the application. The GET with ApiCallback(1) then probably fails or returns nothing usable, so the downstream handling never gets the settings.

The fix is to swap the operands: the application id first, then "/cloudbridge_settings". The edge belongs to the app node, so the id has to come first. I also rewrite the comment so it describes the new order. I'm leaving the null arguments, NavigationTask.GET, the callback and the logging unchanged. If getApplicationId() can return null, the path would start with "null", which I should check. A test should pin down the exact graph path the request carries for a known application id.